The supplier center's client screens still import ClientFilterRightDialogFragment from the clientcenter module's package. That ties the supplier UI to another module's filter panel, which is built around different request and event types. Supplier screens should use a supplier-center filter panel from their own package.

This file, which probably wires up the component scope for the supplier client screens, imports ClientFilterRightDialogFragment from com.kotlin.clientcenter.ui.client.home.dialog. Every other import here except scope.ComponentScope points into com.kotlin.suppliercenter. BaseClientListFragment has the same stray import, and it passes a suppliercenter ClientListReq to the filter and listens for a suppliercenter ClientFilterEvent. A panel from the clientcenter module would edit and post the wrong types.

The fix is a supplier copy of the dialog in com.kotlin.suppliercenter.ui.client.home.dialog. It keeps the same class name and the same newInstance(ClientListReq, AuthorizationElements?) entry point, so only the imports have to move. I prefer this over keeping the cross-module dependency and converting types, because the twin can use the supplier request, event, component and tag type directly. In this file the change is just the import path.

I still need to check whether any inject method or other reference here depends on the old package. I also need to check that the Bundle keys written in newInstance match what initData reads. A test should open the filter from the supplier list and confirm that the confirmed request comes back through the supplier ClientFilterEvent.